On the Accept payments screen, starting an amount with the decimal point (typing ".25") breaks the amount field instead of giving 0.25. Merchants type amounts this way, so the field should accept it and charge exactly what was typed.

When the text changes, NumberTextWatcher removes the currency symbol, commas, periods and whitespace, then hands what remains to Double.parseDouble. If the first keystroke is ".", nothing remains, and parseDouble on an empty string throws NumberFormatException. That probably crashes the screen or drops the input before the digits arrive. It also happens inside the block that has already detached the watcher, so a later check is needed to confirm the watcher gets reattached on this path.

The simplest fix is to treat an empty cleaned string as 0 and let the normal currency formatting run. The watcher then keeps working, and ".25" builds up from the digits that follow. I prefer this to rejecting the keystroke or wrapping everything in a catch, because an empty value after stripping really does mean zero. Since the field probably reformats on every key, a test should use per-key input (keys, not type) of ".25". It should then pay with QR and check that the scanned token's transactionAmount is exactly BigDecimal 0.25.